The Orange token observer on the SolbeTia payment screen depends on a dedicated OrangeAccessTokenHandler callback type and a static SolbeTiaPaymentActivity.handleTokenError helper. The other Orange payment observers already take a plain function callback and report problems through the activity's own failure display. This observer should work the same way, so every token error path on this screen is reported to the user in one consistent way.

Today OrangeTokenResponseObserver takes and stores its access-token callback as an OrangeAccessTokenHandler and calls invoke on it with the token. It has three failure paths: a success whose token response has no usable access token, a success with no body, and a failed call. Each one goes through the static SolbeTiaPaymentActivity.handleTokenError(activity, result). The Orange init and payment laboratory observers are moving to activity.showFailure(result) for the same kinds of failures, and they treat their callbacks as plain Function1 or Function2. Keeping a separate handler type and a separate static error route here leaves this observer as the odd one out.

I'll change the constructor parameter and the $accessTokenCallback field to Function1, drop the OrangeAccessTokenHandler import, and send all three failure branches through activity.showFailure(result). The success path still calls invoke with tokenResponse.getAccessToken(). Whoever builds this observer probably still passes an OrangeAccessTokenHandler, so those call sites need a look and must pass a Function1 instead. Whether handleTokenError has other callers also needs checking before it can go. A test should pin down that each of the three failure branches calls showFailure with the original result, and that a valid token reaches the callback exactly once.